When a decision table (parameter) goes through the Excel export and import, or through a snapshot or superpack round trip, its name, its match-required flag and its sort settings are lost. They should come back exactly as they were, so that moving a table between environments or restoring it keeps how it behaves.

The Excel exporter writes a fixed set of property rows per parameter: code, description, profile, region and so on. The label, matchRequired and sort values on ParameterDto are never written. The extractor reads the same set of properties, so these three fields come back as defaults. The same gap exists in ParameterModel and ParameterModelFactory for snapshots. I'll add three property keys to ParameterWorkbook and write them in the exporter right after description, using the existing property helper. The boolean is written with String.valueOf, and the extractor reads it with Boolean.parseBoolean, the same way DICTIONARY is handled. I'll follow the key/value pattern rather than add new columns.

Older workbooks won't have these rows. A missing name or sort then reads as null, and matchRequired parses to false. The extractor, the model and the factory all need matching changes. The snapshot and superpack tests should assert that label, matchRequired and sort survive the round trip. The decision-table import test should check name, matchRequired and the sort direction.